At the poker table, the seats' bet chips and the dealer's mark are wrong. A seat's chip is not cleared when its bets go into the pot, so old bets carry into the next betting round or hand. The dealer's mark does not follow the deal, and the player's own seat is never marked at all. Each seat should show only the current betting round's bet, with a raise showing the raised total, and the chip should clear when the bets go into the pot. The dealer's mark should sit on the dealer's seat and nowhere else. Otherwise players misread who bet what and whose deal it is.

Today `updateBetsAndDealer` in `PokerTableActivity` only saves the dealer id in a private field that nothing reads. It also walks just the opponents in `players` and sets each one's bet from the round info, even when that bet is zero. No seat is ever told it deals, and the player's own `currentPlayerComponent` is never touched. In `TableGameActionDelegate.handleMoneyTransfer`, a transfer from a player's bet into the pot runs `BatTransferAction` or `OpponentBatTransferAction`, which grow the pot. Nothing resets the seat's bet view, so the old amount stays on the chip into the next betting round.

On a new hand I want to go over the opponents plus the player's own seat. Each initialized seat gets `setDealer` set to whether its user id is the round's `dealerId`, and every other seat is cleared. I then refresh each initialized seat with `ComponentRefresher`, which I expect clears its bet view; that needs a look. After that I apply only the non-zero bets from `playerBets`, so a zero from the server doesn't bring back an empty chip. When bets move into the pot, I post a `ComponentRefresher` for the source seat before the existing bet-transfer action runs. Clearing in the delegate rather than at the next `updateBetsAndDealer` matters because the chips have to clear between betting rounds inside one hand, not only between hands.

A raise should show its total. A transfer from stack to bet carries what the stack pays, so adding it to the chip gives the running total for the round. I'll note that in the delegate's comment rather than change the arithmetic. The uninitialized guard matters because hidden seats have no real user id and should never show the mark.

The test in `PokerTableJoinTest` currently builds one fixed round string with no dealer. It sends the blinds straight from bet to pot and checks only the pot label, and `nextHand` ends by playing a call. I'll make the round info a function of the dealer. A helper for the start of a hand will check three things: both chips are empty, the mark is only on the dealer's seat (the player's own included), and after the stack-to-bet blind transfers the chips read 10 and 20 the right way round. `nextHand` will take the dealer and end with that check instead of a call. I'll also fold `yourTurn` into the existing `send` helper, so the test stops mutating `event` code and key before each turn.

For reading the screen, the chip check counts a chip only when the bet view is shown with non-zero alpha and its amount text is shown. That way a faded-out view doesn't count as showing a bet. The mark check requires the dealer view to be shown and fully on screen by its global visible rect with a non-zero width. That catches a mark that is clipped or laid out at zero size.

The scenario then needs real amounts. In the first hand the player deals, calls 10 onto the blind so the chip reads 20, then both 20s go into the pot. After the flop the player raises; the opponent goes to twice that, both chips show those totals, and the next turn asks to call the raise. The pot the opponent wins becomes 40 plus three times the raise. The second hand is the opponent's deal, so the mark moves to her seat and the player's chip shows only the 20 blind. She adds 50 to her 10 to show 60, the player calls 40 to show 60, and the pot paid out is 120. The third hand returns the deal to the player, which checks that the mark moves back.